Two search-history methods in CityDataCache hold the first history entry in a local named `str`. The name says nothing about what it holds, which makes the duplicate-check loop harder to follow. The wanted outcome is a clearer name for that value, with no change in behaviour.

Both methods read the search list from `searchHistory`. When the list is not empty, they keep its first element in `str`. They then walk from index 1 upward, and on the first later element that `TextUtils.equals` matches, they remove it and break. The logic is fine, but `str` tells a reader nothing. The comment above the first loop has to explain that the value is the first entry. I am renaming it to `firstEntry` in both methods so the name says this directly. The same pass cleans up similar vague names elsewhere, such as `str` in AddPhotosView's iterator loop and `context2` in the ToastUtils constructor.

I am not touching the loop structure or the size handling. This is a rename only. Refactoring the removal logic would mix a behaviour change into a readability change, and the existing comment describes that behaviour in detail.

The rename has to cover both occurrences in each method: the declaration and the `TextUtils.equals` argument. A test should confirm that a later copy of the first entry is still removed, at most once, and that an empty list is left alone.